The Dagger component for the clue company-info screen takes a module typed as ClueDetailModule. That name points at a different screen, so anyone reading the component, its Builder or a failed builder check is sent to the wrong place. The same mismatch shows up across the app's components: CustomerSourceComponent takes CustomerGroupModule2, AddClueComponent takes ViewModule14, and so on. Each component should accept a module whose name matches the screen it serves, so the wiring can be read and debugged without guessing. Behaviour must stay the same.

ClueCompanyInfoComponent names ClueDetailModule in six places: the import, the initialize method, the private constructor, the Builder's module field, the Builder's module setter, and the class passed to Preconditions.checkBuilderRequirement in build(). That last one matters most in practice, because a caller who forgets to set the module gets an error naming ClueDetailModule, which sends them to the wrong screen. The factories it imports (ClueDetailModelProvisionFactory, ClueDetailViewProvisionFactory) still carry the ClueDetail prefix. I'm leaving them as they are here, since renaming them is a separate step.

The fix is a type rename to ClueCompanyInfoModule, applied to all six places so that the import, signatures, field and class literal agree. initialize keeps its order. Its comment warns that a provider read before it is assigned hands a factory null, so I won't touch the order of the assignments. I'm renaming instead of adding a new module alongside the old one because a second class would leave two near-identical modules and keep the confusing name around. This is part of a wider sweep; the same rename applies to YunPanListComponent, DaggerCustomerSourceComponent, AddClueComponent and ResourceDetailsComponent.

Outside this file, the module class itself has to be renamed, and every caller that passes a ClueDetailModule into Builder.module must follow. The activity or fragment doing the injection is probably one of them. I still need to check whether ClueDetailModule is shared with another component before renaming it, because if it is, that other component must keep compiling. A test should build the component through the Builder with the renamed module and confirm that injection still provides the presenter. It should also confirm that omitting the module makes build() fail with a message naming ClueCompanyInfoModule.